The app's settings DataStore and any music service a test leaves running carry over from one Robolectric test to the next. Because of this, each test has to put back the presets, repeat modes, tab orders and sort keys it changed. That cleanup is fragile. Tests should start from fresh settings and no leftover service, so that their order no longer matters.

One equalizer test in SettingsCategoryActivityTest ends by writing the flat preset and zeroed bands back through writeSettings. One test also drives the page back to Flat and switches the equalizer off, then waits until the setting reads "flat" and disabled. All of this exists only because the settings outlive the test. PlayerActivityTest, LibraryFragmentTest and the sort-order test do the same kind of undoing. The cause is that the settings DataStore is a single object for the JVM.

Instead of more teardown, TestPixelPlayApplication.afterTest clears the dataStore field on AppDataStore so each test gets its own. It also destroys bound music services that still hold a librarySession, tracked through bindMusicService, because a leftover session would stop the next service from starting its own. With that in place, the restore steps in these tests are dead weight and I drop them. I keep the checks, such as that the preset is still "rock" when the equalizer reopens and that Rock reaches the session's equalizer bands.